The members injector for HelpAndFaqActivity names its LegalUrlStore provider appUtilProvider, even though the value goes into the activity's faqContent field. The name points readers to the wrong dependency, and there is an inline comment whose only job is to explain the mismatch. The provider should be named after the field it fills, as the dialogHelper and eventBus providers already are in the same class. The constructor and the static create method should use the same name. This matters because these injectors are read to trace which dependency lands in which field, and misleading names make that tracing error-prone.

Today HelpAndFaqActivityMembersInjector holds three field providers next to the super injector. Two of them, dialogHelperProvider and eventBusProvider, follow the pattern of field name plus "Provider". The third is a Provider<LegalUrlStore> called appUtilProvider. injectMembers assigns what it returns to instance.faqContent, and a comment right above that line explains the mismatch. So the name alone misleads, and the comment only exists to patch over it. The same kind of drift appears in several sibling injectors. PairingStepMembersInjector uses dependencyProvider for eventBus. MilestoneFragmentMembersInjector uses pairingProvider for pairingFlow. Those are getting the same treatment, so I want this one to match the convention being applied across them.

The fix is to rename appUtilProvider to faqContentProvider everywhere it occurs: the field, the constructor parameter, the assert and assignment, the get() call in injectMembers, and both the parameter and the forwarded argument in create. Once the name says where the value goes, the explanatory comment has no purpose, so I drop it instead of rewording it. One alternative is to name the provider after its type, something like legalUrlStoreProvider. I don't pick that, because the other providers in this class are named after their target fields, not their types, and naming after the field is what lets a reader match a provider to an assignment at a glance.

This is a private field plus parameter names, so behaviour does not change. The constructor and create keep the same parameter types and order: super injector, dialog helper, event bus, then the LegalUrlStore provider. That means positional callers compile and behave exactly as before. The injection order in injectMembers also stays as it is, with faqContent still assigned after dialogHelper and eventBus, and the null assertions stay equally weak when assertions are disabled. Callers of create pass arguments by position, so they should need no edits, though I'll grep for any lingering appUtilProvider references in this class just in case.

No new test is strictly required. If one exists or gets written, it should pin down that the object returned by the fourth provider ends up in faqContent, that dialogHelper and eventBus receive their own providers' values, and that the super injector still runs.